Two uni tests each sign the first account out of the profile page by hand. Each one builds a ProfileActivity, taps the logout button and reads the next started activity. I want that finger step shared like the other test steps, so the two tests don't drift apart and later tests can reuse it.

Right now ProfileActivityTest and UniHomeActivityTest repeat the same three lines. They build a ProfileActivity with Robolectric and setup(), tap R.id.btn_logout, and call shadowOf(profile).getNextStartedActivity(). One test asserts that the started activity is LoginActivity. The other throws the intent away with a comment saying it is the login page. TestSteps already holds finger-level helpers such as registerUni, takeCourseSet and tap, so a sign-out step belongs there, next to the other uni steps.

The helper should return the started Intent rather than assert on it. That way ProfileActivityTest can keep its check that LoginActivity opens, and UniHomeActivityTest can simply ignore the result. I'll import ProfileActivity into TestSteps. In both tests the static import replaces the inline code. Some imports in those tests, such as Robolectric, shadowOf and R, may become unused in places, and that still needs a look. The existing assertion on LoginActivity's class name keeps pinning down what logout opens.